When the device locale has a script or variant (for example a Serbian Latin or a Norwegian variant locale), or has no country at all, resolving the slide show locale fails to parse and throws. Any such locale should resolve to a usable slide show locale, falling back to the default one when nothing matches, so the slide show never breaks on these devices.

Right now resolveLocale builds its code from Locale.getDefault().toString(). That string carries script and variant suffixes, so a device using such a locale hands SlideShowLocale.fromCode something it cannot parse. A language-only locale produces a code without a country, which also fails to parse. Nothing catches the failure today, so resolveLocale throws instead of returning.

I'll build the code from the locale's language and country alone, joined with an underscore, so script and variant no longer get in the way. An empty country still gives an unparseable code, so I'll wrap fromCode, with the alias lookup kept in front, and fall back to defaultLocale on IllegalArgumentException. I'm assuming fromCode throws that exception and should confirm it does. I'll leave the supportedLocales matching that follows alone. Tests should cover a locale with a script or variant resolving by language and country, a language-only locale giving defaultLocale, and aliases still applying.